Three tests (the video list, the teacher's knowledge points and the home "find" page) each build the same twelve-row JSON reply of playable videos by hand, differing only in the title word. The wanted outcome is to define that reply shape once, so the tests stay in step when the video row format changes.

Right now aPlayingVideoStopsWhenItsRowIsScrolledAway builds the reply with a StringBuilder loop from 1 to 12. Each row gets cId 600+i, cTitle "视频"+i, isWike 5, and a firstCourseCatalogue with id 6000+i and videoUrl "vid_"+i. The closing "]" is added at the call site. TopicTest and HomeScreenTest carry the same loop, and only the title prefix changes ("知识点" in TopicTest). Three copies of escaped JSON can quietly drift apart. Screens already holds shared test helpers, so I'm putting a static videoRows(title, n) there that returns the finished array, bracket included.

The title has to stay a parameter because TopicTest's titles differ from the other two tests. The ids and urls must come out exactly as before, because the tests probably look rows up by those values. The count is also a parameter, although every caller currently passes 12. I'm not changing any test logic. The existing wait on getItemCount() == 12 only confirms the reply still has twelve rows.